Collision listeners cannot change the listener list from inside a callback: a listener that removes itself (or adds another) during a contact event changes the list while it is being iterated, which probably throws. Callbacks should be able to add or remove listeners safely. Separately, a raycast should return only the nearest body on the ray. Today it can report a farther body when two lie along the path, which makes hit tests unreliable.

The physics interface keeps collision listeners in a plain ArrayList and walks it in beginContact while world.step is running. The existing comment already warns that adding or removing a listener from inside a callback changes the list mid-iteration. ArrayList's iterator is fail-fast, so this probably throws. I could copy the list before each loop, but that allocates on every contact event, and contacts fire far more often than listeners change. A CopyOnWriteArrayList pays only on add and remove, and each loop iterates a snapshot. So a listener can remove itself, and one added mid-callback does not run for the current event. Registration order and duplicate entries stay as documented. The other contact callbacks probably loop over the same field, so they gain the same behaviour, but they still need a look.

The ray callback's reportFixture returns 0. In JBox2D that ends the cast at the first fixture reported, and fixtures are not reported nearest first, so the comment's claim of "the closest hit" does not hold. Returning the fraction v clips the ray at this hit, so only nearer fixtures are reported afterwards. Clearing physicsbodies before each add leaves just the last and nearest hit. I still need to check that this set is not meant to collect hits across several casts before the clear goes in.

Tests should pin both. A listener that removes itself in onEnter should log once, between "enter ghost" and "exit ghost", without breaking the other events. A ray crossing a body placed above the ground should return exactly one result, that upper body.